The play tests check that level one can be solved and won, but nothing checks what the player hears. A regression could stop the win jingle or the pop sound from playing, or could let effects and voices play after the player has switched them off, and the suite would still pass. I want tests that pin both behaviours down, because silence when asked for matters as much as sound.

The existing level-one test loads the level, lets it settle, solves it and then checks two things: the block list is empty and the grid's "won" field is true. It says nothing about sound. SoundManager2 holds its SoundPool in a static mSoundPool field, and Robolectric's SoundPool shadow can report whether a resource was played. So I can reach the pool through GameHarness.field and ask the shadow directly. That is less work than hooking the sound manager. A small helper returns true if any of the given resources played. A list of the five win jingles covers whichever one the game picks at random.

In the win test I check that some win jingle and fx_pop played. For the off case I set SoundManager2.fxOn and voicesOn to false and play the same win. I assert that no jingle, no pop and none of voice_1 through voice_5 played. The flags are static, so I restore them in a finally block; otherwise later tests would inherit silence. The helper relies on the shadow's record starting clean for each test, and that probably needs a look in the harness.